The demo platform wrapper has fallen behind the role and pay models. Its role-info and pay-confirmation dialogs still read fields under older names (game-coin balance, pay type, quantity, unit price, exchange rate, extension), which no longer match the keys games send: balance, productType, price, count, exchangeRatio, extInfo. It also ignores the game's request to hide or show the floating switch-account button; the call only gets logged. The dialogs should show the values games actually pass in, and hiding or showing the button should take effect on screen.

Right now `SPlatformWrapper` builds two debug dialogs. The role dialog prints name, level, VIP level, guild and a balance read from `roleInfo.gameCoinBalance`. The pay dialog maps `payInfo.payType` to a label (0 to 6 have names, anything else shows its number), then prints `quantity`, `unitPrice`, a client-side total of `quantity * unitPrice`, `exchangeRate` and `extension`. The wrapper does not override `setHoverButtonHidden`, so a game's hide request falls through to `PlatformPlugin`, and that only logs it.

The cause is the rename on the model side. `PayInfo` now fills `productType`, `price`, `count`, `exchangeRatio`, `extInfo` and `balance` from map keys of the same names, and it has no `payType`, `quantity`, `unitPrice`, `exchangeRate`, `extension` or `gameCoinBalance`. The wrapper's references therefore no longer match the class. `RoleInfo` probably got the same `balance` rename, since `PayInfo` leans on its `toInt` and `toFloat` helpers. That still needs a quick check. The fix is a plain rename at each use. The switch cases, labels and message layout stay the same, so the dialog still reads the way testers know it.

For the floating button, the simplest route goes through `FloatWindow`. It is a singleton that keeps one button per activity and a `hidden` flag, and `show` applies that flag to each new button. I'll override `setHoverButtonHidden`, call `super` so the existing log line stays, and pass the flag to `FloatWindow.getInstance().setHidden(...)`, which per its doc hides or shows all the floating buttons. I could reach into an activity's content view and toggle the button myself. But that would miss buttons made later and skip the `hidden` flag that `show` respects. Keeping the state in `FloatWindow` covers both.

The parameter is a boxed `Boolean`, so null is possible. I'll use `Boolean.TRUE.equals(isHidden)`, which treats null as "show" and avoids an unboxing crash. In the pay dialog, `count * price` is an int product, and the existing comment saying the amount is display-only and delivery follows the server notice still holds. An unknown `productType` still falls through to the number, so type 9 shows as "9(9)". Missing map keys become zero or null through the model parsers. The dialog just prints those values.

Tests should cover three things. First, the role dialog shows the balance taken from the "balance" key. Second, the pay dialog shows the right label and number for a known and an unknown `productType`, plus the count, price, their product and `exchangeRatio`, taken from maps built with the new keys. Third, after a hide request the floating button in the activity's content view is no longer visible, showing it again brings it back, and a button created while hidden starts hidden.